GameScreen carries leftover local variables that are declared but never read: a `zero` in both runInitStep and runGeneralStep, and a redundant `alias` copy of the resource path in the general loading step. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

runInitStep and runGeneralStep each declare `int zero = 0` before their switch on `state`. In the cases I can see, nothing reads it. In the general step that opens a colour-coded resource, the path is built from colorData through Graphics2.nameOf and is then copied into `alias`. Only `path` is actually used, for currentPath and for Graphics2.open. These locals are probably leftovers, and they draw compiler and IDE warnings.

Before deleting, I still need to search the full bodies of both switches for any other use of `zero` or `alias`, since only part of each method is visible to me. None of these initialisers has side effects, so dropping them cannot change loading order or state. The comment on runInitStep says which states commit and which return true, and that logic stays as it is. No test is needed beyond checking that the class compiles and the init and general loading sequences still run.